In the race news section of NewsBox, the local holding the driver-of-the-day pick is called `d1`, a name that says nothing about its role next to `winner`. Rename it to say what it holds, so the "Fantastic drive" article logic reads clearly, with no change in behaviour.

Right now the block asks `getDriverOfDay(gm, r)` for a pick and stores it in `d1`. It adds a "Fantastic drive from … as he finishes … in …" item only when that pick is not null and does not equal `winner`, and it looks up the position through `getCDS().getDriverSeasonRaces().get(r.getIndex()).racePosition`. The name `d1` hints at a numbered series of drivers that isn't there. You have to scroll up to the call to find out what it means, and the comment about not reporting the same driver twice is harder to follow against `winner`.

I'll rename it to `driverOfDay` to match the method that produces it, and change every use inside the block. The null check, the equality check and the string building stay exactly the same. This is a local variable, so nothing outside this method needs to change. No new test is needed beyond the existing news output staying identical, including the skip when the pick is the winner.